In the class-booking screen, the field that holds the chosen time slot is named as if it were a list position, and the selection callback's parameter is named the same way. The comment beside the book button says the value is actually the classTimeId of the tapped slot, or 0 when none is tapped. Anyone reading the code could easily pass a list index to the booking call and book the wrong slot. The names should say what the value really is, with booking behaviour left exactly as it is.

Today `ChooseClassActivity` keeps a public int, `selectedTimeIndex`. It is reset to 0 in `showClassTimes` whenever a new `ClassTimeAdapter` is built. It is overwritten from `onTimeSelected(int position)` in two anonymous `TimeSelectListener`s: one in `showClassTimes` and one in the branch that runs when a subscribe time's `getIsOrder()` is not 1. The push button then passes it to `presenter.bookClass(teacherId, selectedTimeIndex, selectedDate)`. The comment at that call says the value is the classTimeId of the tapped slot, and 0 while none is tapped. So the name and the listener parameter contradict what is stored. That mismatch is the whole problem. Nothing in this file treats the value as a position.

I am renaming the field to `selectedClassTimeId` and the override parameters to `classTimeId`. Both the comment and the bookClass call site follow the new name. I am not adding a conversion from index to id. The comment already says the adapter supplies the id, and the presenter call is used as-is, so changing the meaning would be the riskier edit. Because the field is public, I still need to check whether anything outside this activity references the old name. The `TimeSelectListener` declaration in the adapter probably still names its parameter `position`. Renaming it there would be consistent, but it is not needed for this file to compile, since an override may use a different parameter name. While I am in this file, I am also folding the temporary `formattedDate` into a direct assignment to `selectedDate`. It has the same result.

Behaviour should not move at all. A test worth having would check that tapping a slot makes `bookClass` receive that slot's classTimeId. It should also check that after a reload, or after the empty-list branch, the value passed is 0 until a new tap.